Biome spawn setup in several biome classes casts each mod entity to the raw `EntityType` before building its spawn entry. The raw casts produce unchecked-type noise and hide type checking. The spawn entries should build cleanly with the entities' own generic types. Spawn weights and group sizes must not change.

In this biome's spawn settings, the MONSTER entry for GIANT_MOBB (weight 1, group 1 to 1) wraps `DungeonsAndDimensionsModEntities.GIANT_MOBB.get()` in a raw `(EntityType)` cast before passing it to `MobSpawnSettings.SpawnerData`. The cast probably isn't needed, because the registry object should already yield a typed `EntityType<...>`, which `SpawnerData` accepts. Keeping the raw type turns off generic checking and likely causes raw-type warnings. I'll drop the cast instead of adding a suppression annotation, since suppressing would keep the raw type and just hide the symptom.

The same pattern appears in CobbleHillsBiome, FrostBiomeBiome, CloudBiomeBiome and DarkStoneBiomeBiome, so I'll clean those up too. In CloudBiomeBiome `EntityType` is then no longer referenced, so its import goes. Here the import stays, because `EntityType.f_20501_` still uses it. Weights, counts and the remaining vanilla entry stay exactly as they are. The main check is that everything compiles without the casts. A test could assert that the built spawn list still holds the same entries with the same weights and group sizes.